In the order confirmation total-detail popup, when an order is paid with several non-cash methods, the breakdown text has two problems. Every entry ends with "+", so the last one leaves a dangling plus sign. The freight amount is never shown in this case, though it is shown when there is only a single payment method. The breakdown should read cleanly and include freight whenever there is no cash payment to absorb it, so users can see the true total.

Today the loop over data.getTotalPayment() has three paths. A cashPay entry gets the ¥ amount with freight folded in, then the loop moves on. When there is only one method, that method's icon and amount are shown, followed by a separate freight amount when one applies. Otherwise each entry gets its icon and amount with "+" appended unconditionally. So with multiple methods a non-cash last entry always trails a "+". When none of them is cash, freight is silently missing from the text, because nothing in that path ever appends it.

I'll work out whether the current entry is the last one in the payment list and emit "+" only for the ones before it. For the last entry, if is_hasAppCash is false and getTotalFreight() is above zero, I'll append "+¥" and the freight, which mirrors the single-method path. I'm comparing by reference against the list's final element rather than adding an index counter, because the loop is a for-each and the entries are distinct objects. A cashPay entry exits early through its continue, so when cash is last the preceding non-cash entry still ends in "+" and leads into the ¥ total, as intended. The comment above the single-method branch also needs rewording, since freight is no longer appended only there.

Tests should cover these cases: two non-cash methods with freight should render both amounts joined by "+" followed by "+¥freight". The same setup with zero freight should have no trailing "+". A non-cash method followed by cashPay should keep the "+" before the ¥ total.